The hand-written response adapters no longer compile. The generated model classes, SportsMatchHighlightsQuery.Asset among them, name their typename property `__typename`, but the adapters still construct and read it as `typename`. The adapters need to match the models so the build passes and JSON round-trips keep working.

SportsItemAdapter builds SportsMatchHighlightsQuery.Asset with a named argument `typename = typename` in fromJson. In toJson it reads `value.typename` to write the "__typename" key. The model classes now expose the property as `__typename`, so both uses fail to resolve. The same mismatch runs through the other adapters: TypenameAdapter3, TypenameAdapter4, TypenameFragmentAdapter, TrackingFragmentAdapter4, HeroFragmentWrapperAdapter, SportsPageAdapter, CoverAdapter and the ScalarAdapter-based ones. I'll rename the constructor argument and the property access in each. The local variable `typename` and the JSON key "__typename" stay as they are. The key must still match RESPONSE_NAMES on read, so only the Kotlin property name moves.

The alternative is to add a `typename` alias on the models. That would fight the model definitions, so I won't do it. Behaviour stays the same: a missing id or title still throws NullPointerException. A test should round-trip an Asset through fromJson and toJson and check that "__typename" comes back unchanged.